When a user is newly added, the organization table on their view page does not show the organization they were placed in. It matters because admins rely on this table to confirm the new user's organization membership. The table should list the organizations the user actually belongs to.

Today the new-user path of the organization table builds `cat_ids` from a single entry: the user id turned into a string. It then hands that to `prepareOrgList` as if it were a category id. So the table only shows something when some category happens to share the user's numeric id, which is a coincidence. The real cause is that the user's organization mappings are never looked up. I'll fetch them with `QueryExec.getDstEntriesForSrcEntry`, passing the company id, the user id and `RootCatId` (999999999) as the version. `prepareOrgList` already takes that value as the current version, so the two calls stay consistent. I take column 0 of each returned record as a category id and size the list from the record count. If there are no mappings, the list is empty; I still need to check that `prepareOrgList` handles that.

A test should create a hierarchy with a child category and add a user to that category. It should then render the table for that user and assert that the category's path title appears. It must also avoid the case where the user id equals the category id, because the old code would pass that case by accident. `getHtmlforNewUser` needs a request, so a proxy `HttpServletRequest` that returns empty enumerations should be enough.